The column and row layouts pass arrangement objects through opaque names such as B.n_2.b and B.n_2.f, so nobody can tell at a glance how children are spaced. These spots should use the standard Compose Arrangement values so the intent is readable, with layout behaviour left exactly as it is.

In ScreenContent the column measure policy comes from B.D_2.a(B.n_2.b, f0.b_2.X, composer, 48). The first argument is a vertical arrangement, but the holder name B.n_2 says nothing about which one. The same pattern repeats across the code. From how each slot is used, n_2.a maps to Start, n_2.b to Top, n_2.d to Center and n_2.f to SpaceBetween. I am replacing each with the matching Arrangement member. Here that is Arrangement.Top, which needs a new import. In the Java sources the same values are reached through Arrangement.INSTANCE.getTop() and its siblings. I am leaving the other opaque names, such as f0.b_2.X and B.D_2, alone for now so the change stays narrow.

The risk is picking the wrong mapping. Swapping Top for Center would quietly change the layout. So I keep the alignment argument and the trailing flags such as 48 exactly as they are. Each B.n_2 field should still be confirmed to resolve to the same instance as its Arrangement member. A screenshot or layout test of this column in both panel states, 144f and 88f, should show no change in child positions.